The grid adapter and the app selector activity store the primary color under a name ending in "Id". It actually holds a resolved color value, not a resource id. Comments explain the mismatch. The name should say what the value is, so no one passes it where a resource id is expected.

Right now AppSelectorActivity resolves R.color.colorPrimary through getResources().getColor, using the theme-aware overload on M and later. It keeps the result in _mainColorId, hands it to Tools.setStatusBarColor and passes it into the AppsGridAdapter constructor as mainColorId. The adapter calls setBackgroundColor with it on rlAppInfos. The code works, but the "Id" suffix reads like a resource reference. That is why both files carry a comment warning that it is a color value. The real fix is the name, not the comment, so I rename the field and constructor parameter to _mainColor and mainColor in the adapter, and the field in the activity.

With the names clear, the warnings become redundant. I drop the one in the adapter and cut the activity comment down to where the color is used. The constructor signature keeps its int type and position, so callers only need the argument renamed. Behaviour doesn't change, so there's nothing new to test beyond the existing build and the cards still showing the primary color.